When setting a reminder in the Persian calendar date picker, Esfand (the twelfth month) never offers a 30th day, even in leap years. Picking Esfand 30 of a leap year such as 1408 is impossible. The picker should allow day 30 in leap years.

The day-range update in PersianDatePickerView sets dayPicker's max for Persian mode from the month alone. Months up to 6 get 31 days, months 7 to 11 get 30, and month 12 always gets 29. In a leap year, Esfand 30 is a real date, but the day picker clamps it. A date set through setDisplayClassDate therefore comes back from getDisplayDateClass with day 29. The Gregorian branch already asks GregorianCalendar for the actual maximum, so only the Persian branch needs to depend on the year.

For the leap-year test I want the same calendar arithmetic that getDisplayDateClass converts with. A separate rule of thumb could disagree with the converter near the edges. So I check whether CalendarConverter.persianToJulian gives 366 days between Nowruz of the year and Nowruz of the next year, using yearPicker's current value. That needs an import of CalendarConverter. The test opens the reminder form in ZekrReminderTest and sets 1408/12/30, which should be a leap year. It then asserts that persianDay is still 30.